Activities across the app check whether a server response succeeded by comparing its code against a bare literal 200. This is repeated in many places and easy to get wrong or drift. We want one shared, named definition of the success code used consistently everywhere.

Right now `onRechargeRules` in RechargeActivity hides the loading view and then tests `200 == result.getCode()` before building a `RechargeRuleAdapter` from `result.getData().getData()`. The same literal comparison appears in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, MyEvaluteActivity, ClassifyActivity and RechargeHistoryActivity. Some write `200 == code` and others `code == 200`. Nothing names what 200 means, and changing the convention would mean hunting down every copy.

I'll reference a shared `ErrorCodes.SUCCESS` constant from the utils package instead of the literal and add the import in each activity. The condition order in each file stays as it is. This is not a wider abstraction such as a helper that checks success, because a plain constant keeps every call site's behavior identical and the change mechanical. The constant must equal 200, otherwise every success branch silently flips. A check should confirm that the existing success and failure paths, such as the recharge rule list being populated, behave exactly as before.